ComposerContextElement declares its key, minusKey and get in terms of ContextKey instead of the key type Kotlin's CoroutineContext and Element interfaces use. Its overrides therefore do not line up with those interfaces. The class should implement the coroutine context contract with the correct key type so it compiles and behaves as a proper context element.

Right now ComposerContextElement implements Element, but getKey returns ContextKey, and minusKey and get take a ContextKey parameter. The interface methods are defined on CoroutineContext.Key. With @Override on all three, these signatures probably do not match what the compiler expects. The fix is to import kotlin.coroutines.CoroutineContext.Key and use Key in all three signatures. The bodies stay the same: they still return KEY and still forward to AnimationDefaults.minusKey and AnimationDefaults.get. I'd rather fix the type than add adapter overloads, because an overload would leave the interface methods unimplemented.

The same mismatch shows up in other classes. ExceptionContext, ThreadLocalContextElement, IgnoringExceptionHandler and LazyContext all use ContextKey as well, so they need the same import and type swap. After that, I still need to check that the KEY constant's declared type is assignable to Key. AnimationDefaults.minusKey and AnimationDefaults.get should also accept a Key. A test should confirm that get with this element's own key returns the element, and that minusKey with it drops the element from the context.